On devices running below Android 6.0 (API 23), tapping Start on the permission screen does nothing. The user is stuck there, cannot reach the main screen, and the "request_permisson" flag is never saved. On those versions drawing over other apps is granted at install, so Start should open the main activity, save the flag and close the permission screen, exactly as it does once the overlay permission is granted on newer versions.

In the tvStart case, everything sits inside a check for Build.VERSION.SDK_INT >= M. When the SDK is lower, control falls through to break. Nothing starts, no preference is written, and the activity stays open. On M and above, Settings.canDrawOverlays decides between two paths. The granted path starts MainActivity, saves "request_permisson" and finishes. The other path shakes tvGrantDrawOver. The pre-M case was simply left unhandled, even though overlay drawing is a manifest-time grant there. canDrawOverlays also only exists from API 23, so it can't be called on older devices.

I'll fold both cases into one condition: SDK_INT < M || canDrawOverlays. Short-circuiting means canDrawOverlays is never reached below M, and the granted path stays a single block, so the flag key "request_permisson" is written in only one place. I'd rather do that than add a separate pre-M branch that duplicates the start, save and finish calls. The shake branch stays only for M and above without the grant. For the test, I'll set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through reflection, restore it in a finally, click tvStart, and assert that MainActivity is the next started activity and that the preference is true.